Both file-hashing methods in Md5Util leak the FileInputStream whenever a read fails partway through. The stream is closed only after a successful loop. The file handle should be released whether hashing succeeds or throws, so that repeated failures don't exhaust file descriptors or keep files locked.

In both MD5 methods, the code obtains a MessageDigest, opens a FileInputStream on the file, and reads 1024-byte chunks into buffer, feeding each to digest.update. It calls in.close() only after the loop. If in.read throws an IOException mid-file, control jumps to the outer catch blocks and the stream is never closed. The handle stays open until the finalizer runs, if it ever does. On some platforms that also keeps the file locked against deletion or rename.

I'll wrap the read loop in an inner try with a finally that closes the stream. I'll leave the existing outer try and its catch clauses untouched, so any exception, including one from close(), still reaches the same handlers as before. Try-with-resources would be neater, but it needs Java 7, and I don't know this project's language level. An inner try/finally works on any version. The stream is opened before the inner try, so a FileNotFoundException on open leaves nothing to close. I'll apply the same edit to both methods. A test should confirm the hash of a normal file is unchanged, and ideally that the stream is closed when a read throws.